The dependency-injection provider that supplies the analytics source list, the review service, the DAOs and the app database is written against in-house wrapper types for providers, the local database builder and the app-context service. The neighbouring network and singleton providers are being moved onto the standard injection, HTTP, JSON and Rx libraries, and this one must follow so the module builds against the same dependencies. Every binding should return what it returns today: one tracker wrapped as a source list, a review manager, and the single database with its migrations and seed asset.

Today `DatabaseModuleProvider` implements a provider interface from a `provision` package and takes its upstream dependency as that same type. In `get()`, `providerId` picks the binding. Case 0 wraps the analytics logger in a `SourceList` through a list helper whose name, `k0_2.j`, is unclear. Case 2 builds an `AppContextServiceManager` around an `AppContextService` for the context. Case 3 lazily creates the `SplashyDatabase` singleton inside a synchronized block, using a `DatabaseFactory` builder. That builder gets migrations 7→8 through 12→13, and the seed asset is set by assigning the `assetFilePath` field directly. The other providers in this package now implement `javax.inject.Provider`, so leaving this one on the wrapper interface would stop them being wired together.

The fix is to use the real APIs directly. The class and its constructor parameter switch to `javax.inject.Provider`. The list helper becomes `Collections.singletonList`. The review binding comes from `ReviewManagerFactory.create(context)`, and the database is built with `Room.databaseBuilder` and `createFromAsset("splashy_init.db")`, not a field assignment. I could add a thin adapter from the old types to the standard ones, but that keeps the wrapper packages alive. The network provider is already moving from builder-field pokes to the public builder methods, so I'll match it.

Edge cases. `singletonList` returns an immutable list. The old helper probably did too, but I still need to check that `SourceList` never adds to or changes the list it receives. Case 2 now returns a Play review manager, not the service manager. Whatever injects binding 2 has to expect that type, and since `get()` returns an untyped object, a mismatch would only show up at runtime. The context fallback before it stays as it is. For case 3, Room's `createFromAsset` only copies the asset when no database file exists yet. The migration list, the "splashy.db" name and the double-checked singleton stay unchanged. The comment saying there is no migration from below version 7 remains true, and I'm not changing that behaviour here.

Other work outside this file. The call sites that build `DatabaseModuleProvider` need a look, to make sure they pass a `javax.inject.Provider`. The consumer of the review binding must move to the review-manager type. The wrapper packages can only be deleted once nothing else imports them. The build also needs the Room and Play Core review dependencies on the compile classpath.

Tests should pin down several things. Provider id 0 returns a `SourceList` holding exactly the one injected tracker. Id 3 called twice returns the same database instance, built with the full chain of migrations up to 13. Id 2 returns a non-null review manager for the application context. A Room migration test from 7 up to 13 would catch any difference in how the builder applies the migrations.